The test helper that records a screen's events, along with the example screens and tests around it, is indented with two spaces, while the rest of the project uses four. Bring these files to four-space indentation so the codebase reads consistently, without changing any behaviour.

RecordingForm extends Form, keeps each event it receives as the event name followed by its argument list in a public events list, and always returns true from dispatchEvent. Its static start builds the activity through Robolectric, and idle runs whatever is due on the main looper. The only problem is layout: the body sits at two-space indentation while the project convention is four. The same mismatch appears in the UnityAds and AdColony example screens, their start tests, and AdColonyExtTest, so I will reindent all of them together rather than leave a mix.

This is whitespace only. Every statement, signature, Javadoc sentence and import stays exactly as it is, and I will add no renames or reordering that would blur the change. The example screens' Javadoc blocks get reindented as well. Nothing new needs testing. The existing AdColonyExtTest assertions, such as InterstitialAdLoaded[] followed by InterstitialAdExpired[], should still pass, which shows the event recording format is untouched.